Several places that call the VPN session returned by f0_2.e().a() wrap it in a redundant cast to f_2 before calling its methods. This clutters the code and adds imports that serve no purpose. The calls should read directly, with the same behaviour as today.

In ActivityConnectToVPN, once the state check finds the VPN already CONNECTED, the code calls f0_2.e().a(), casts the result to f_2, and then calls b("m_ui", new ConnectedCallback(this)). In ThankYouActivity the result of f0_2.e().a() is already assigned to a variable declared as f_2, and that assignment compiles with no cast. So a() probably already returns f_2, and the cast adds nothing. The same pattern appears in VpnStateService and in VpnConnectCallback, which also carry the cast or its import.

I will drop the cast here and remove the com.anchorfree.sdk.f_2 import, since nothing else in this file should still use it. I will make the same edit at each of the other call sites so the code reads the same way everywhere. I am not adding a local variable; the direct call is enough. If a() does return f_2, the calls bind to the same methods, so runtime behaviour should not change. A successful compile is the main check, and so is confirming that ConnectedCallback still fires when the VPN is already connected.